The setting screen's view model contract exposes its results as untyped LiveEvent fields. Observers cannot tell what logout, visibility, language-update or account-deletion results carry. Each should publish a typed, one-shot result the fragment can read directly and safely.

Today SettingViewModel declares eventLogout, isVisibleAll, eventUpdateLanguage and eventDeleteAccountSuccess as bare LiveEvent. The implementation backs them with MutableLiveEvent, imported from a livedata package, while the abstract class imports LiveEvent from an event package. Both are untyped, so nothing in the contract says what each result holds. The implementation already posts concrete values: Unit on delete success and the server's isVisibleAll flag. I will declare the fields as LiveData<Long>, LiveData<Boolean>, LiveData<NewDictResponse> and LiveData<Unit>, matching those payloads.

Exposing read-only LiveData keeps posting private to the view model. I still want one-shot delivery, so the backing fields become SingleLiveEvent of the same types, and the repository calls go through onSuccess(result, success, error). The fragment's observers need a look so they match the new types. A test should check that each event delivers its typed value once and does not deliver it again when an observer re-subscribes.